The dish report test that picks December 2026 can pass for the wrong reason. The opening load already shows one dish, so the test's wait can finish before the month pick's own result arrives. The test should wait for the pick's answer and then check its columns.

Right now the test waits for the opening load to finish refreshing. It then calls DishReportFragment.onMonthSelected with 11 and 2026, and waits only until shown(dishes) == 1 before it asserts the first row's name, first column and last column. The opening load probably already leaves exactly one dish on screen. If so, that condition holds at once, and the assertions run against the opening data, or against whatever happens to be there when the selection's refresh finishes. The test passes or fails by timing and does not prove that the month pick drives the result.

The fix is to make the wait also require that swipeRefreshLayout is no longer refreshing, the same signal the test already uses for the opening load. This assumes the fragment sets refreshing right away when a month is picked, so the gap between the pick and the start of the refresh cannot satisfy the condition. That is worth confirming in the fragment. Only this one wait changes. I'll add a short comment saying why the count alone isn't enough.